Several list fragments signal a failed list request to their handlers with the bare number 387. Examples are the life and news favorites lists, the news lists, the topic list and the short video list. Senders and the handler cases that receive it agree only by coincidence on the same literal. Failure signalling should use one shared, named value so the meaning is clear and the code cannot drift apart.

In this fragment, every failure path in the favorites request calls handler.sendEmptyMessage(387). That covers onFailure, a JSONException while parsing, an unsuccessful response, and the outer catch. The comment notes that the handler treats anything other than NEWS_KEEP_LIST as "end the pull, hide the loading logo." So the literal only has to differ from NEWS_KEEP_LIST here. Other fragments do switch on `case 387`, though, and a typo or a collision with another message code there would fail silently. I'll route all of these through OkHttpUtils.OKHTTP_FAILURE_MSG. A per-fragment constant would just repeat the problem.

The constant has to be a compile-time constant, a static final int, so the `case` labels in ToppicFragment, ShortVideoFragment, NewsFragment and NewsFragment2 still compile. It should probably keep the value 387 so nothing else changes. Every sender and case label needs updating together, plus the remaining fragments. I still need to check that the constant doesn't collide with NEWS_KEEP_LIST or any other `what` value these handlers use. A test should confirm that each failure path sends the shared constant, that the page rollback through pageAdvanced still happens, and that the handler stops the refresh.